The list-view event handlers in this activity use parameter names that hide what the values are. In the row content filler the second argument is called item text and the last one offset index. In the cell click handler the row position is called value and the column number is called index. The code works, but it reads as if a generic value drives the cursor. The handlers should use clear, consistent names, matching the other list-view activities, so that later edits to the cursor logic don't misuse the wrong argument.

Today `_cell_rowcontentfiller` takes `_id`, `_itemtext`, `_p`, `_columnsoffset` and `_offsetindex`. It checks `_offsetindex + _columnsoffset` against the cursor's row count minus one and then moves `cursorone` to that sum. `_ulv_cellclick` takes `_itemid`, `_index`, `_value` and `_cell_layout`. When `_flg_modifica` is not true, it assigns `_value` to `_id_row`, positions the cursor there and reads the `ID` column into `_id_fornitore`. So `_value` is the row position, and the last filler argument is also a row position. The names are unclear and hide that.

I'm only renaming, to `_layoutname` and `_position` in the filler, and to `_cellindex` and `_position` in the click handler. Types and argument order stay as they are, so the event wiring should be unaffected. That assumes the handlers are bound by sub name and argument position, not by parameter name, and I still need to check that. Every use of a renamed parameter has to change with it: the bounds check, the `setPosition` call, and the assignment to `_id_row`. The `<=` comparison against `getRowCount()-1` stays exactly as it is, and so does the empty branch when editing is on. I'm not touching those here. The gruppi-style activity gets the same names, including `_cell_rowlayoutcreator`'s last byte parameter, so the handlers read the same everywhere.

Since nothing about behaviour should move, a test only needs to confirm that nothing moved. Fill a list with a few rows and check that each cell shows the cursor row at position plus offset. Check that the last partial row is left blank. Then click a row and check that `_id_fornitore` matches that row's `ID`.